The generated Room implementation for the notification database refers to Room types, fields and overrides through short names such as k0, c0, s0, u0, e(), f(), g and a. None of these match Room's public API, so the class cannot be read or checked against Room, and it probably will not build against a normal Room dependency. I want it to use Room's real names so it compiles and behaves as a standard RoomDatabase subclass. That includes supporting clearAllTables(), which callers expect to empty the notification table. The table schema and identity hash must not change.

Right now NotificationDatabase_Impl extends NotificationDatabase and overrides several methods: e() returns a k0 built over "notificationTable", and f(c0 config) builds a u0 helper from an anonymous u0.a_2(3) delegate. That delegate has methods a through g, which create the table, drop it, dispatch create and open callbacks, run a pre-migrate step through androidx.room.c1.c.b, and validate the schema by comparing against androidx.room.c1.g_2 column descriptors. The outer class also reads field g and assigns field a on the enclosing database, calls u(database), reads config.a, config.b and config.c, and overrides h(map), n() and o(). It is unclear what any of these short names refer to. Each one maps onto a Room concept, but none is the name Room publishes.

The root problem is that every reference depends on those short names lining up with the Room library on the classpath. Against Room's real API, the overrides do not override anything. RoomDatabase declares createInvalidationTracker, createOpenHelper, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Nothing here implements clearAllTables at all. The method named h takes a map of spec classes and returns an empty list, so its shape is getAutoMigrations, not clear-all.

I'll map each reference to its real name rather than write an adapter layer. The mappings are: k0 to InvalidationTracker, c0 to DatabaseConfiguration, u0 to RoomOpenHelper with its Delegate and ValidationResult, s0.b to RoomDatabase.Callback, and the c1.g_2 types to TableInfo and TableInfo.Column. The field g becomes mCallbacks, a becomes mDatabase, and u becomes internalInitInvalidationTracker. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers. On the configuration, b, c and a become context, name and sqliteOpenHelperFactory. A wrapper would keep the unclear names alive and hide mistakes. Direct names let the compiler check every override.

Some details have to hold through the rename. The delegate version stays 3, and both hashes stay the same. The CREATE TABLE statement and all 24 column descriptors keep their types, their notNull flags and the primary-key position 1 on `key`. Two methods were protected and become public: c becomes onCreate and g becomes onValidateSchema. Widening visibility on an override is legal in Java, so that is safe. clearAllTables should follow Room's usual form. It asserts it is off the main thread, deletes from `notificationTable` inside a transaction, then in the finally block runs a full WAL checkpoint. It runs VACUUM only when the database is not still in a transaction, because VACUUM cannot run inside one. Callback dispatch keeps its null check on mCallbacks.

The same rename is needed in the sibling implementations. LifestyleDatabase_Impl uses the identical pattern over lifestyleTable, and the new AppDatabase_Impl and ProfileDatabase_Impl under the database package already use the real names. NotificationDao_Impl.getRequiredConverters() is still referenced from getRequiredTypeConverters. Any DAO implementations and the abstract NotificationDatabase probably need a look to confirm they also speak Room's real API and do not depend on the old short names.

A test should open the database in memory and confirm that the schema validates, meaning onValidateSchema returns a valid result against the freshly created table. It should confirm the identity hash stored in room_master_table. It should insert a row and check that clearAllTables leaves notificationTable empty, and that calling it from the main thread fails. It should also check that a registered RoomDatabase.Callback receives onCreate and onOpen.